In the local recordings list, when a tab's folder also holds files that do not belong in that tab, such as an event clip or an oddly named file in the INF folder, tapping or long-pressing a row can act on a different file from the one displayed. A row can open the wrong video in the player or delete the wrong recording. Every action should apply to exactly the file shown in the row that was tapped.

In LocalListActivity the list view is backed by adapter_list, which holds only the entries that belong to the current tab. The tap and long-press handlers, however, index SaveList with the row position. SaveList probably holds everything the folder listing returned. They use it for the delete dialog's message, the DeleteDir path, the DialogFile name, and the "file_list" extra handed to LocalVideoActivity. When the folder holds only matching files, the two lists line up and nothing goes wrong. Once extra files sit in the folder, a position in one list no longer points at the same entry in the other. I will make every handler read from adapter_list, the list the user actually sees. Filtering SaveList as well would also work, but other code may depend on it holding the full listing. SaveListActivity has the same mismatch, so I am fixing it there too.

The test writes an E1 clip and a non-matching mp4 into INF. It then checks that the list shows exactly the four INF entries, that tapping row 0 plays INF[3], and that long-press deleting row 0 removes INF[3] while the E1 file stays on disk.